When NewCutListActivity is recreated, for example after a rotation or after the process restores saved state, it adds a second NewCutListFragment on top of the one the FragmentManager has already restored. The screen should show exactly one cut-list fragment, however many times the activity is recreated.

Right now the setup code in NewCutListActivity always begins a FragmentTransaction and adds a new NewCutListFragment built from saveBundle into R.id.container, then calls commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager has already put back the fragment from the earlier instance, so this code stacks a duplicate on top of it. That duplicates the views and probably the work the fragment does. The fix is to do the add only when findFragmentById(R.id.container) comes back null. If a fragment is already there, I leave it alone.

I could instead check whether savedInstanceState is null, but I'm not sure it is in scope here. Asking the container directly also covers any path where a fragment is already attached, so I prefer it. A test should recreate the activity and assert that R.id.container holds a single NewCutListFragment.